Nothing checks how a folder's video list is built. A folder should list only its .mp4 and .gif files, skipping pictures and partial downloads such as a trailing ".mp4.part", and a folder that does not exist should give an empty list instead of failing. That behaviour needs a test.

The tests in this class run through the UI. They open MainActivity2, find the folder list, and open All_video_show. They count adapter items, but they never check which files a folder's listing accepts. I want a direct unit test of FolderAdapter.listVideoFiles on a temporary folder, with no activity involved. The mix I use is a.mp4, b.gif, c.jpg and d.mp4.part. The .part name contains ".mp4" but does not end with it, so it catches a filter that looks for a substring instead of the suffix.

The test compares the result as a set, because the order of directory listings is probably not guaranteed. A set would hide duplicates, so I also assert that the size is two. A folder path that does not exist must give an empty list. File.listFiles probably returns null there, so the helper has to guard against that. The test needs HashSet and List imports if they are not there already.